The fragments declare their lazily built adapters with a project-local LazyValue type. That type is imported from several different packages (lazy, core, lang, app.core) depending on the file. The adapter fields should use the standard Kotlin lazy abstraction instead. Callers then get one consistent, well-known type, and the duplicated local wrappers can go away.

In this fragment, receiverAdapter and senderAdapter are public final fields typed as LazyValue from the lazy package. The same pattern appears across many fragments, but the import path varies: some pull LazyValue from core, some from lang, some from app.core. So there is no single lazy type. Each fragment builds its adapter through e_2.o(...) and reads it with getValue() when wiring the RecyclerView. kotlin.Lazy exposes that same getValue(), so switching the declared type to kotlin.Lazy should leave call sites unchanged. That holds only if e_2.o already returns, or now returns, a kotlin.Lazy. I still need to check its signature.

I'm retyping the fields and imports rather than adding adapters between the two types, since wrapping would keep the duplicate abstraction alive. Some sibling files also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics in the same sweep, though this file doesn't need that. A test should confirm that each adapter field returns the same instance on repeated getValue() calls, so a recreated view gets the same adapter.